The font preview dialog never finishes loading for downloadable fonts. The callback that receives font-provider results does not plug into the platform's font request callback: its handlers use unclear names that the request code never calls. It also pushes results into the view model's state through a call that the state holder does not offer. As a result, the preview never moves from loading to a shown typeface or an error. The callback should receive the provider's success and failure results and pass them on to the preview dialog's state, the typeface callback and the suspended backup preview, so each one resolves.

FontLoadCallback is a single class that switches on `kind`. Kind 0 writes results into FontPickerPreviewDialogViewModel, kind 1 forwards them to a TypefaceCallback, and any other kind resumes a suspended backup-preview request. Today it extends an unclear base, `a.a_2`, and overrides `Z(int)` and `a0(Typeface)`. The view model now hands this callback to DownloadableFonts.request whenever both the family and style names are present. That request path will only call the standard FontsContractCompat.FontRequestCallback methods, so this class has to extend that type and override onTypefaceRequestFailed and onTypefaceRetrieved. With the current names, nothing would ever reach the callback and loadState would stay at PreviewLoading.

The other targets also need to match. The view model's `loadState` is a MutableLiveData, so kind 0 must use setValue rather than emit. LoadSuccess and LoadFailed now live in this package, which means their old `fontresult` imports go away. AppLogHolder comes from `app.log`, and the logger's tag setter is `setTag`. The default kind holds a suspended request, so I will type it as a kotlin Continuation and call resumeWith. On failure it gets null and on success the typeface, keeping the current contract that null means no preview. I am dropping the TypefaceCallback import because it probably resolves in this package now; that still needs checking. I am keeping the `kind` switch rather than splitting it into three classes, since the view model and other callers probably construct the class with a kind number.

A few edge cases need care. Only kind 0 checks for a null typeface; kind 1 forwards whatever arrives, and I am leaving that split as it is. setValue must run on the main thread. The request receives `networkHandler` as its handler, so I need to confirm which thread the provider uses to deliver callbacks. If that is not the main thread, LiveData will throw, and postValue would be the fix. The failure reason is passed through unchanged as LoadFailed's reason. The file-based loaders in the view model use 1 for their own failures, so callers that read the reason should keep that overlap in mind.

Tests should check that, for kind 0, onTypefaceRequestFailed with a given reason leaves loadState holding a LoadFailed with that reason, and onTypefaceRetrieved leaves a LoadSuccess holding the same typeface. For the default kind, the tests should confirm that the continuation is resumed with null on failure and with the typeface on success. They should also confirm that kind 0 rejects a null typeface.